In JiaoChangButton, the method that builds the background state list uses local names that obscure what they hold. The `mUnEnable` and `mEnable` locals carry a member-field prefix even though they are locals. `ridss` is a misspelled, unclear name for the corner radii array. Anyone reading or changing the background logic has to decode these names first. The locals should have clear names that say which state each drawable is for. The button's appearance and behaviour must stay exactly as they are.

The method builds two GradientDrawables, both filled with R.color.maincolor. Each gets a uniform 5 dp corner radius when hasTopCorner is true. Otherwise each gets a radii array that squares the top corners and rounds the bottom ones. One drawable goes into the stateListDrawable for enabled-and-pressed, the other for not-enabled. The result is set as mBaseTextView's background.

The locals `mUnEnable` and `mEnable` use the `m` prefix this class seems to use for fields, such as mBaseTextView. That makes them look like class state when they are method-scoped. `ridss` reads like a typo. I'll rename them to `disabledDrawable`, `enabledDrawable` and `radii` so each name says what the value is for. The existing comments about radii order and first-match semantics then read naturally against the code.

I'm keeping this a pure rename. The two drawables are built identically, so I could merge them into one instance or pull the construction into a helper. I'm not doing that here. Sharing one GradientDrawable across two states changes its lifecycle, and a helper changes the method's shape. A rename with no possible change in behaviour is easier to review. I'm also leaving the enabled-but-not-pressed gap alone, since the comment already documents it. The same goes for the deprecated setBackgroundDrawable and getColor calls. Because only locals change, nothing outside the method is affected, and there is nothing to update elsewhere. No new test is needed beyond confirming the project compiles. Existing visual behaviour in both the pressed and disabled states, with and without hasTopCorner, should look identical afterward.